The task info screen starts the task editor and then recognises the editor's result using a bare literal request code of 2 in two separate places. If one changes without the other, edits to an existing task are silently lost. Both places should use one shared, named task-edit request code.

Right now `TaskInfoActivity` launches the edit intent with `startActivityForResult(editTaskIntent, 2)`, and `onActivityResult` checks `requestCode == 2` before reading the edited `Task` from the "taskSerializable" extra. Only a comment ties the two literals together. If one is changed and the other is not, the result never matches, and the edited task is dropped with no error.

I'll use `TaskDefines.TASK_EDIT_REQUEST_CODE` at both sites rather than adding a private constant in this activity. A shared definitions class is probably where other activities look for request codes, so a collision or mismatch elsewhere is easier to spot. I still need to confirm the constant already exists there and holds a value that does not clash with any other request code this activity handles. Behaviour should not change. A test should check that finishing the editor with `RESULT_OK` still delivers the edited task back into this screen.